Machines placed by hand only take up their anchor block today. Multi-block machines lay their full shape only when some code calls the footprint's place method. The solar panel, accumulator, boiler, creative pole and transformer are plain blocks that do nothing at all. A player who places any machine should get the whole working machine, whether it is one block or many, and the one-block machines should actually work.

Right now MachineFootprint.place builds a FACING-set state and writes every part, 0 included, in one loop. Only callers of place get a whole machine. A player putting the block down goes through normal block placement, so only the anchor lands. I want the anchor to own the rest. MachineBlock gets an onPlace that, for PART 0, calls a new placeParts on the footprint. placeParts reads FACING from the placed state and lays parts from 1 upward. place then only sets the anchor and lets onPlace do the rest, so both paths meet. Starting the loop at 1 matters little, because rewriting the anchor from inside its own onPlace with the same state would not fire onPlace again.

With this, a one-block footprint falls out naturally. SINGLE has the anchor offset alone, so placeParts does nothing. Its block supplier is null, which is fine as long as nobody calls place on it. That probably needs a look, since place would throw there. The solar panel, accumulator and boiler become MachineBlocks on SINGLE with their own block entities, and the poles become SupplyAreaPoleBlocks.

Tests should check that a hand-placed multi-block machine gets every part with the right FACING and PART. They should also check that rotations map the offsets correctly and that single machines still tick.